Choosing additional payment details on the checkout mode screen should carry the user straight into checkout. The payment mode, the purchase and the existing contact details should be kept, and only the payment part of those details should be swapped. Right now that selection callback lives in a dispatcher whose branch expects different host and event types than the checkout screen supplies. Nothing creates the download-request write for kind 10 where it currently sits. Both behaviours need to work from the function class the callers actually build.

Today `CheckoutModeContent` remembers a `ModeCallback(7, state, checkoutMode)` as its mode listener. In the dispatcher that holds kind 7, that branch casts the target to `LoadedContent` and the argument to `PurchaseEvent`. It reads `contactDetails` and `order` and calls `onAction.dispatch`. The checkout screen works with `AvailablePayments` and `checkout.ContactDetails`, which expose `submitAction`, `additionalDetails` and `purchaseIntent`, so that branch probably does not fit what is passed in. The same dispatcher also has a kind 10 branch that is marked as something nothing creates. `PagingLambdaFunction` already handles kinds 6, 8, 9 and 12 but has no 7 or 10.

I plan to put both kinds into `PagingLambdaFunction` and point `CheckoutModeContent` at `new PagingLambdaFunction(7, state, checkoutMode)`. The alternative is to rewrite the types inside the old dispatcher, but its kind 7 branch would then serve a single caller with foreign types. The new kind 7 keeps the non-null check on `paymentAdditionalDetails`. It builds updated details with `ContactPaymentDetails.copy` and mask 1, which keeps the first field and replaces only the payment option, and then invokes `submitAction` with a `ProceedWithCheckout` that carries the intent, mode and updated details. The new kind 10 takes the loader and entity, checks the connection, and calls `stateHolder.insert`. The old branch called `deleteAdapter.handle`, so this is an insert, not a delete, and the intended operation for kind 10 needs confirming. The old kind 7 and kind 10 branches then come out of the other dispatcher. Alongside this, the series download-request query becomes case 4 of `RoomQueryRunner`, and kind 5 flow emission moves into `SuspendLambdaWrapper`.

Tests should cover three things. For kind 7, selecting a payment option dispatches exactly one `ProceedWithCheckout` with the original intent and mode, with the first contact field unchanged and the new option in place. For kind 10, the entity is written through `stateHolder` on the given connection. Case 4 should return an empty list, not null, when no rows match.